The callback interface that ApiClient uses to report request results names its two methods onSuccess2 and onFailure2. The "2" suffix says nothing, and every activity that handles API results has to carry these opaque names, including the comments that point readers to them. I want the methods to have clear names that say they report an API request's success or failure. Behavior, signatures, request codes and error text should all stay exactly as they are. This is purely a readability cleanup across ApiClient and every class that implements the callback.

Today ApiClient.ResultCallback declares onSuccess2(int, String) and onFailure2(int, String). Both request paths call them from their Handler's handleMessage. One path treats "fails", an empty string, or a digits-only or numeric result as a failure. The other treats only "fails" as a failure. The thread bodies call onFailure2 directly from their catch blocks, with request code 5 in one path and the caller's id in the other. Nothing is broken. The names just carry a meaningless suffix, probably there to avoid clashing with some other onSuccess/onFailure pair, so I'm choosing onApiSuccess and onApiFailure. That stays unambiguous and still reads clearly. Adding a new interface and deprecating the old one would be overkill for something this small.

I keep the parameter lists and every call site's arguments unchanged, including the "接口:"+api+"," prefix on error messages and the literal 5 request code. A rename must not change any of that. Because ResultCallback is an interface, every implementer breaks until it is renamed too. SchoolMsgAct, EnterAccountActivity, EduAct, SeletSchoolActivity and AddressBookAct all implement it, and the @Override annotations mean the compiler flags any I miss. Comments that mention the old names need updating as well: the loadCalendar javadoc, the get_school_list note in SeletSchoolActivity, and the tag-1 note in AddressBookAct. I still need to search the project for any other implementers or reflective or string references to onSuccess2 or onFailure2.

There's no behavioral change to test. A clean compile is the real check. If I add a test, it should confirm that a "fails" result still reaches onApiFailure with the same request code and prefixed message, and that a normal result reaches onApiSuccess unchanged.